The test meant to prove that overlapping question-list refreshes never duplicate rows does not reliably create that overlap. It relies on asking a question and then pulling down. It should force two refreshes in flight at once, so the no-duplicates guarantee is actually tested.

Right now the test opens the contact screen and waits for 20 rows in the question list. It then submits a new question through the popup and waits for the "提问成功" toast. Only after that does it pull down. By the time the toast arrives, the refresh triggered by the submit has probably already finished. So the pull-down usually runs alone, and the test passes without ever having two refreshes overlapping. It also depends on the submit path and leaves a new question behind on the backend.

I'll drop the popup and submit steps. Instead I'll get the fragment in R.id.content, cast it to XListView.IXListViewListener, call onRefresh() directly, and then pull down right away, so two loads are outstanding together. The rest stays the same: wait for 20 rows, sleep 500 ms, then check that each title appears once. I'll rename the test to describe what it now does. The cast assumes the fragment at R.id.content implements that listener, which I still need to confirm.